The color-picker settings screen still reads the current drawing color from the old GlobalState holder. The rest of the app is moving its shared session state to the new app-wide state class. This screen should read from the same place, or its previews may show a stale or different color.

This settings activity imports net.evretro.hsj.common.GlobalState for one purpose. When it sets up the two shape previews, color_pick_view_rect and color_pick_view_oval, it passes GlobalState.currentColor to each. Other activities and fragments are being moved from GlobalState to app.AppState2. If this screen keeps reading the old field, its previews could drift from whatever the painting code now writes. Probably the old class goes away entirely, and then this file would not compile.

The fix is to swap the import and read AppState2.currentColor for both previews. The field name stays the same here, unlike the login user, which becomes currentUser elsewhere. The shape, page and mode settings read through colorSettings are unaffected. I still need to check that the painting code writes the chosen color into AppState2.currentColor. A test should open this screen after a color is picked and check that both previews show that color.